News list thumbnails are often wrong. When an item's description has several images, the card shows the last image's URL instead of the first. When a description has no image, a recycled row can keep showing a picture from an earlier item. Each card should show its own first image, or nothing at all.

Right now the imageSrc pattern runs in DOTALL mode with a greedy (.*) between "<img" and "src". Because of that, group 2 ends up as the last src="..." anywhere after the first <img tag, and not the first image's src. Making that group reluctant, (.*?), fixes it: the match stops at the first src= after the opening tag. I keep the trailing (.*) and the flags as they are, since only group 2 is used. One caveat is that the first src after "<img" could in theory belong to another element, but in these descriptions it is probably the image's own.

The second problem comes from RecyclerView recycling. When imagen_uri is empty, nothing touches imgImagen. So a pending Picasso load from a previous binding can still finish, and any old drawable stays on screen. In that branch I cancel the request with Picasso.get().cancelRequest(imgImagen) and clear the drawable with setImageDrawable(null). A test should check that a description with two <img> tags gives the first URL, and that binding an item with no image, after one that had an image, leaves the view empty.